The custom band-screen feature has no test covering it. A user who bound their band earlier should already have steps and stopwatch chosen as screens. Adding hidden functions such as body temperature and weather should then send the new screen order to the band, in the order picked, and store it on the backend.

The test helper `boundEarlier` registers the device binding on the backend's `DeviceArea` and marks the device as bound to the user's MD5 id. It stores no screen settings, so an earlier-bound account arrives with no `handrangMods`. The custom ring function screen would then probably start from an empty or default list. A test could not say exactly which screens are already shown, nor what order should result. I want a known starting state of steps and stopwatch, ids 1 and 5, so that is what I seed.

I put this in `boundEarlier` through `updateSettings` rather than inside the one test, because it describes what an earlier user had chosen and every test builds on that. The new test in DeviceSettingsTest adds body temperature (体温) and weather (天气), then saves. It should check three things: command 0x28 reaches the band with a modCount of 4, the first four mods are 1, 5, 11, 12, and the backend's `handrangMods` reads [1,5,11,12]. Other tests that read settings need a look, to confirm the extra key does not disturb them.